In the question-answer list adapter, the words in each question title should become clickable through the hosting activity's own word-click handling, so taps behave the same as on the activity's other screens. The adapter's doc comments should also match this behaviour.

Right now each row's title is set with a SPANNABLE buffer so spans can be added after setText. The row then hands the TextView and the activity to the static TextViewUtils.getEachWord, and finally gets LinkMovementMethod. Word clickability belongs with the activity, which already offers its own way to make a TextView's words clickable. So I call that on the stored activity field instead of going through the utility. That keeps the behaviour in one place, so this screen follows whatever the activity does. I leave the setText call and the movement-method line in the same order, since the spans have to exist on a spannable buffer before taps can reach them. I still need to check that the activity field's declared type actually exposes that method under this name, because the fragments appear to use a differently named helper.

The no-argument constructor changes meaning. Today it passes a null activity into getEachWord. After the switch, binding a row dereferences the null activity and fails at the call. I'm updating the class and constructor comments so they state that plainly. The TextViewUtils import may end up unused, so I'll review it. A test should check that binding with a real activity leaves clickable spans on the title. It should also pin down that binding through the no-argument constructor fails at that call.